The cellular check's packet-error row should report how many receive and transmit errors appear on the mobile interface while the test runs, counted from the moment the test starts, and a rise should mark that row as failed. Nothing in the cellular tests covers this, so it is unclear whether the row shows a running total instead. I want this behaviour checked in a test, because a phone with a long error history would otherwise look faulty, or a fresh fault could go unnoticed.

The cellular test class already starts the view, taps the play button and checks the result screen. It has no way to control what the error counter reads. The network service tests already shadow `DeviceUtil.execCommand` with `NetworkServiceTest.Shell`, which answers `cat /proc/net/dev` with queued readings and then an empty string. I plan to reuse that shadow here by enabling it through `@Config` with `com.lanlera.PhoneDoctorPlus.util` instrumented, which is probably where `DeviceUtil` lives.

A queue does not work well for this test. The view probably polls the counter repeatedly at times I don't control, so any readings I queue run out or get used in the wrong order. So `Shell` gets a public `standing` string that is returned once the queue is empty. I also make `readings` public so that a test in another package can clear it. Service threads left over from earlier tests may still call the shell, but they never take anything from `standing`. `NetworkServiceTest`'s `@Before` has to reset `standing` to empty so its own tests keep their current behaviour.

The test starts with errors of 2 received and 3 sent and taps play. It then waits for `testStep >= 0` so that the starting count has been taken, and raises the errors to 100 and 106. The row label should then end in " : 201", which is 206 minus 5 and not the total of 206. The row's icon should come from `checkup_failed_item`. A small helper builds the mobile-interface line of /proc/net/dev, with the error counts in the receive and transmit errs columns.